Several local variable names in the logging class are misleading or say nothing. The info method stores its "INFO" label in a constant called LOG_WARN_STR. The three debug overloads store "DEBUG" in LOG_INFO_STR. The issue id parsed from a bug-report response sits in a variable named l. Anyone reading or copying these methods is likely to be confused or to carry the wrong name into new code. The names should match what the variables hold, and logging behaviour and output must stay exactly the same.

In the logging class, each level method builds a local final String holding the level label and passes it to logStringFormat, then calls safeNativeLog. In info the label is "INFO", but the local is named LOG_WARN_STR, probably copied from a warn method. In all three debug overloads the label is "DEBUG", but the local is LOG_INFO_STR. The values passed are correct, so the output is right today and only the names are wrong. Separately, the code that parses the JSON response reads jsonObject.getLong("issue_id") into a variable named l. It then returns l joined to the file with "$", and the single letter hides what the number is.

I rename the locals rather than pull the labels out into shared class constants. The other level methods keep their labels as method-local finals too, so a rename keeps the current style and stays purely cosmetic. Each new name comes straight from the level string it holds, LOG_INFO_STR in info and LOG_DEBUG_STR in the debug overloads, and l becomes issueId. Nothing about the literals, the stack-trace index, the native level constants or the return format changes. Because the names are method-local, no other code can refer to them and nothing outside these methods needs editing.

The same cleanup is worth doing in the neighbouring code that has similarly opaque locals, such as the rl return values in HttpRequest, tShareSdk in TimeQryService and temp in VpnCommon. All of those are local-only renames as well. For testing, I want the info and debug lines to come out byte-for-byte the same as before, with the same level label and caller frame. The bug-report upload result should still be the issue id, a "$", then the file.